After a bookcase is added, renamed or removed, or a bookmarked book is deleted, each dialog handler does its own shelf reload, recount and view toggling. Not all of them reload the list first. The shelf should always show current books and counts, and the list and help panel should be in the right state whatever action caused the update.

Today AddBookcaseListener walks activity.bookcases and sets each bookCount from bookDao.countInBookcase. It then calls refreshShelf and shows the lvBookcase list with a bare 0 (VISIBLE) and hides lyBookcaseHelp with 8 (GONE). RemoveBookcaseListener and EditBookcaseListener repeat the listAll-plus-recount loop. AddBookmarkListener recounts the cached list without reloading it. The same work is copied four times, and each copy can drift from the others. I would rather have refreshShelf own the whole job than add one more helper next to it that the listeners must remember to call first: reload the shelves, recount, and set which of list and help panel shows.

With that in place, this listener only needs its refreshShelf call, and the ListView and LinearLayout imports are no longer used. I still need to check how refreshShelf handles the empty case, so that removing the last bookcase probably brings the help panel back. A test should add a first bookcase and expect the list visible, the help panel gone, and a count of zero. Deleting a bookmarked book should lower its bookcase's count.